On devices without root, the LED frame code can crash its background worker: commands are still queued when the frame is detected, and they use a root shell that was never set up. Also, on dispose the LED-off command can reach the shell after it has already been closed, so the frame may stay lit. Without root, LED commands should quietly do nothing, and dispose should reliably switch the frame off before the shell goes away.

Right now suShell is a lateinit that is only assigned in init when Shell.SU.available() is true. The code that queues commands checks only hasLedFrameInterface, and both the control-code path and the RGB path call suShell.run inside executor.execute without checking initialization. If the frame is detected but root is missing, the worker hits an uninitialized property. In dispose the isInitialized check is there, but it calls sendControlCode(LedControlCodes.OFF), which only queues work, and then calls suShell.close() straight away on the caller's thread. So the OFF command can run against a closed shell, or race with the close.

I don't want to tie hasLedFrameInterface to root, because that flag means something different. Instead each queued run checks ::suShell.isInitialized itself, and I update the init comment to match. For dispose I move close() onto the executor so it queues behind OFF and any earlier commands. executor.shutdown() still lets queued work finish. This ordering only holds if the executor runs tasks one at a time in order, which is probably true, but I should check how it is built. A test should confirm that without SU, sendControlCode and the RGB call run without throwing. With a shell present, it should confirm that OFF runs before close during dispose.